The second-hand house detail screens get their ids, tokens, listing types and city names from beans and intents that are often nullable in Kotlin. The Retrofit interface for house detail, banners, comments, agents, recommendations, sharing and collecting only accepts non-null strings. Every caller must therefore force-unwrap or invent placeholder values, and a missing token or id becomes a crash instead of a request the server can answer or reject. These endpoints should accept possibly-absent string values directly, the same way the related garden and look-house APIs are being loosened.

Today every method in SecondHandHouseDetailApis declares its string form fields as non-null `String`: the token, `nid`, `listingType`, `gardenId`, `cityName`, `selfId`, `houseId`, `houseType`, `solrCore`, `agentId`, `shareHouseType`, and the `ids` field in `onCancelCollectHouse`. Retrofit implements these methods, so the types are only a contract for Kotlin callers. Most values those callers hold are probably nullable: a token that may not exist when the user is logged out, ids taken from response beans, listing types passed through intents. To compile, a caller has to use `!!` or a default. With `!!`, a missing value fails on the client with an NPE before any request goes out.

The cause is only the declared parameter types, not the request shapes. The URLs, the `@FormUrlEncoded`/`@POST` annotations and the field names in `@Field` stay exactly as they are. I am only changing each string parameter to `String?`. `pageNo` and `pageSize` in `onGetComment` stay `Int`, because callers keep the paging state themselves and always have a number, so there is nothing to loosen there.

I could instead keep the interface strict and add null checks or empty-string defaults in every presenter or model. I don't want to do that. It spreads the same decision across many call sites, and it makes "absent" look like an empty value on the wire. The interface is the one place that states what the server may receive. Making it nullable matches what is happening to the garden APIs in `Apis` and to `OnlyLookHouseApis` at the same time, so the house-related endpoints end up consistent. As far as I recall, Retrofit leaves out a `@Field` whose value is null rather than sending the text "null". I still need to confirm that for the Retrofit version we use, because it decides whether the server sees a missing parameter or a literal string.

There are edge cases. If every field of a call is null, the form body may be empty. That is probably accepted but worth checking against one endpoint such as `onCollectAgent`. For collect and cancel-collect, a null token now reaches the server and fails there, instead of crashing locally. The UI must handle that through the normal failure path. The nullable-token change in `getGardenDetail` sends its token through `@Query`, not a form body, so the same null-omission question applies there too.

Other code also has to change. The model layer that wraps these calls, for example SecondHandHouseDetailsModel, probably needs matching nullable signatures, or the benefit never reaches the presenters. Callers that currently force-unwrap can drop `!!`. OnlyLookHousePresenter is being adjusted alongside this: its list is run through `filterNotNull()` before the first element's code is read, and its observer type becomes non-null `SecondHandHouseBannerBean`. I need to go through the other presenters that call these APIs and make sure they still compile and don't keep redundant unwraps.

A test should pin down the request that is built. Calling a method such as `onGetSecondHandHouseDetail` with a null token and real `nid` and `listingType` should produce a form body without a token field, or with whatever the Retrofit version actually does, not a crash. A call with all values present should produce the same body as before, and `onGetComment` should still send `pageNo` and `pageSize` as decimal text.